The push-message handler carries naming clutter that confuses readers. It keeps a local for the notification payload that is never used, even though its own comment says that payload is ignored. It also holds the feed name from the "name" data key in a variable named as if it were an image. The handler should read clearly, with no change to what users see.

In messageProcess, the code fetches remoteMessage.getNotification() into a local, but title, id and images come only from the data map, so that value is dead. The string read from data.get("name") is called feednameImage, yet it is never an image. It is passed straight to setContentTitle as the notification title. The name suggests a link to the photo field, and that misleads anyone changing the image handling. I am dropping the unused local and renaming the variable to feedName. That matches what it holds and where it ends up.

Nothing else in this method reads the old name, so behaviour is unchanged. The title still comes from "name" and the text and ticker from "title", and the try/catch around the newsid parse stays as it is. The same kind of naming cleanup goes on in the deep-link, read-news and widget classes alongside this. No new test is needed beyond confirming it still builds. If there is an existing check on notification content, the title should still equal the "name" value.